When the module reads the version from billing.properties, both in the context-based lookup and the lookup that uses the recent activity's class loader, it opens the resource stream and never closes it. Each stream should be closed after reading, while missing-resource handling stays as it is.

In both places a fresh Properties is filled by passing the result of getResourceAsStream("billing.properties") straight to load. One place uses context.classLoader inside a try/catch. The other uses HiveActivity.recentActivity.classLoader inside runCatching. Nothing holds a reference to the stream, so it is never closed. Each call leaks one open stream until garbage collection happens to reclaim it. I want the stream closed as soon as the properties are loaded. Kotlin's use does that, including when load throws, and it is shorter and more idiomatic than a hand-written try/finally.

The missing-resource case needs checking. use is defined on nullable Closeable, so a null stream still reaches load, which throws. That keeps the existing comment true: the catch fallback runs in the first method, and runCatching skips setting billing_Client in the second. Tests should pin two things. When the resource exists, the stream is closed after reading and the version is still returned or recorded. When the resource is missing, the same fallback still happens.